Order and goods screens show a line's specification attributes run together with spaces, so "宣传单 157g铜版纸 A4 双面" reads as one blur and you can't tell where the goods name ends and the attributes begin. Attributes should be visibly separated by ";", with the name still set off by a space. This should look the same on the order details, confirm-order and discuss-price screens.

Today the order details screen, for both the buyer's order and a supplier's sale order, prints each goods line as name, attributes and price, with every attribute separated by a single space. "名片 300g铜版纸 90x54mm" and "手提袋 250g白卡 覆膜" come out with no boundary between the name and the first attribute, or between one attribute and the next. The attribute string reaches the app probably as a single delimited value. HomeTabTest's goods_attr reads "材质:特种纸_印刷:双面_尺寸:90x54mm", so underscores look likely, though I still need to check how each screen splits it. I want one shared way of turning that value into display text that joins the attributes with ";". I'd rather not patch each layout on its own, because ConfirmOrderActivity's tv_spec and the discuss-price info view must render the same "材质:铜版纸;印刷:单面;尺寸:90x54mm" form.

There are edge cases. A single attribute must show with no stray separator. The double space before the price and the "x" quantity suffix have to stay unchanged, and so do the other fields on the screen. In the tests, OrderListTest should pin the exact multi-line text for order 3004 (two lines with several attributes each) and the sale-order prefix for DM20240410005. The confirm-order and discuss-price tests should assert the same ";" form, so the screens can't drift apart.